The path-node code depends on vector, texture-region and effect calls whose single-letter names (a, b, c, d, n, o, u_) say nothing about what they do. This makes the traffic-light and path geometry hard to read or check. The node also has to keep satisfying the effect interface, whose three methods now carry new names. Callers should be able to read PathNode and see, in familiar library terms, what it does: set, subtract, angle, length, region width and height. Rendering and geometry must behave exactly as they do now.

PathNode extends Vector2 and implements Effect and PathEventListener. Today it overrides getRenderFlags, drawLight and debugDraw. The effect interface is being reworked alongside this file: PathVehicle already overrides drawShapes with @Override where it used to override debugDraw. PathNode would stop compiling against the new interface, so its three overrides become getLayer, draw and drawShapes. Their bodies stay as they are. getLayer still returns 640 for a light node and 0 otherwise, and the existing comment about the 0x200 bit still holds. drawShapes stays empty.

The rest of the work is translating the opaque calls without changing meaning. In the glow draw, mTrafficLightGlow.n() and .o() fill the width and height slots of the rotated Batch.draw overload. So n is the region width and o is the height, and they map to getRegionWidth and getRegionHeight. The same reading applies to the dimWH computations for extraLightRegion and tlRegion. Both use o(), so both become getRegionHeight. They keep halving the height, and I do not switch them to width, even though the regions are probably square.

On the vectors, setNextNode, setBranchNode and setPrevNode all follow the pattern a(this), b(other), then d() or u_(). That is set, sub, then angle and length. The angle has to be degrees, because mLightRotation gets 90 added to it and is then passed as a Batch rotation. So d() is angleDeg, not angleRad. This matters because the Cyclist file maps its own e() to angleRad, and getting those two confused would silently skew every light. The trap I need to watch is overloading. b with a Vector2 argument is subtraction, but mLightPostion.b(x, y) with two floats adds the node's coordinates to offset the light. Only add makes sense there: the light sits 26 units from the node toward the previous node. c(26) is setLength, the same operation the Cyclist code uses with c(0.001f).

I considered adding small helper wrappers in this class to hide the vector arithmetic. Direct library calls are clearer, though, and they match how the other files are being converted. The comments about stale cached angles when nodes move, and about both glow variants sharing the red region's size, still describe the behaviour. I leave them alone and fix nothing beyond the renaming.

Other places need a look. Every Effect implementer and every caller of the old method names has to move together. Any other class that calls the single-letter Vector2 or TextureRegion methods will need the same mapping. I also need to confirm that the overloads mean the same thing everywhere. I should check how the renderer iterates effects, to see that it now calls getLayer and draw with the same flags.

A test should pin the geometry down. It should connect two nodes at known coordinates and check that mPathRenderAngle1 and mPathRenderLength1 match the degree angle and distance of the vector from the next node to this one. For a light node, it should check that mLightRotation is the degree angle of the vector from its previous node to it plus 90, and that mLightPostion lies 26 units from the node toward its previous node, not away from it. On rendering, getLayer should return 640 for a light and 0 otherwise. A 0x200 pass should draw only the halo, centred using half of extraLightRegion's height. Any other pass should draw the body and a glow sized by mTrafficLightGlow's width and height.